The customer SDK services still inject the old PaymentDataProvider for session and user data. The new Dagger SDK wiring and the DfsServiceProvider/SessionManager code use KonaPaymentDataProvider. MerchantServiceImpl and its sibling services need to draw on that same provider so the whole graph shares one session source and builds.

MerchantServiceImpl gets MobilePlatformDao and a userDataStore through field injection. Its comment says both stay null unless the injector fills them. Right now userDataStore is typed as PaymentDataProvider from the konapayment data package. The new SdkModule offers only KonaPaymentDataProvider, through KonaPaymentDataProvider.getInstance(). SessionManager and DfsServiceProvider take that type in their constructors, and the module binds MerchantServiceImpl as MerchantService. A field still asking for PaymentDataProvider would have no binding in this module. Even if one existed elsewhere, it could point at a different session store.

I'll retype the field and switch the import to the provider package. The field name stays as it is, so the method bodies need no edits. They probably rely on calls that still need checking against KonaPaymentDataProvider. UserInfoServiceImpl and OtpServiceImpl need the same swap. A component build test should confirm that the Dagger graph compiles and that the injected MerchantService holds a non-null userDataStore.